In the airport picker, tapping the current-location button a second time to show nearby airports (after hiding them) makes the app request nearby airports more often than on the first tap. Each new location lookup seems to add another listener for geocoder results, so one result can trigger duplicate requests. This wastes network calls and may flicker or duplicate the list. A lookup should produce the same number of nearby-airport requests every time, however often the user toggles the location button.

In AirportDialogFragment, once a location is found the code sets nearbyLocationFound, starts GeoCoderIntentService.startCountryCodeLookup, and subscribes the fragment itself to GeoCoderIntentService.getResultSubject(), observed on the main thread. The comment says onSubscribe keeps the subscription for disposal at teardown, so `disposable` probably holds only the latest one. Nothing ends the earlier subscription when a new lookup starts. The result subject is probably long-lived and shared, so after a second lookup the fragment is subscribed twice. Each geocoder result then reaches onNext twice and probably fires the nearby-airport request twice.

The smallest fix fits the existing structure: call disposable?.dispose() right before subscribing again, so only the current lookup's subscription stays alive. The first lookup has a null disposable, and the safe call covers that. I could instead subscribe once for the fragment's whole lifetime, or limit each subscription to a single element. But moving the subscription changes when results are accepted relative to startCountryCodeLookup. Limiting to one element might also drop or mix up results if the subject replays an older value. That needs checking before I rely on it. Disposing the old subscription keeps teardown as it is and keeps onSubscribe as the one place that stores the handle. I still need to check that onSubscribe does assign `disposable`. Otherwise the dispose call does nothing.

The test in SearchPageTest should pin down the user-visible count. It grants location permission, opens the departure picker and counts NEARBY_AIRPORT entries from RequestManager's status publisher. It presses the location button three times: once to show, once to hide, once to show again. For the first and third presses it runs the JobWork geocoder job and lets the looper settle. Then it asserts that the first and third lookups made the same number of requests. Without the fix, the third press would count more.